On the validate-code screen, a code passed into the screen is written into the input field on every recomposition. Anything the user types or deletes gets overwritten again. The supplied code should prefill the field once, when the field first appears, and after that the user's edits should stay.

Right now the composable remembers `codeInput` through the composer's remembered-slot pattern and creates it with an empty string when the slot is empty. Further down, whenever `code` is not blank (`gd.j_2.N0(code)` is false), it calls `codeInput.setValue(code)` and checks the value against the six-digit rule. That block runs in the composition body, so it fires on every recomposition. A user edit recomposes the screen, and the supplied code immediately replaces what they typed.

I want the prefill tied to the moment the remembered state is created. I'll record whether `rememberedCodeInput` equalled the empty sentinel, which is a check the code already makes, and require that flag together with the non-blank check. I'm choosing this over comparing the current value to `code`, because that comparison would still snap the field back whenever the two differ. A test should confirm that a non-blank `code` prefills the field on first composition, and that the typed text survives after editing and recomposing. It should also confirm that a blank `code` leaves the field empty.